Passing one user function's array result straight into another user function does not work. A script such as `sumOf(squares(3))`, where `squares` returns `int[]` and `sumOf` takes `int a[]`, should behave exactly like storing the result in a variable first and passing that variable. Here it should yield 5. Nested calls like this are a normal way to write scripts and should not need a temporary variable.

When a FunctionCallUnit resolves its target, it copies only valueType and struct from the result declaration. The call expression therefore describes itself as a plain scalar of the element type, even when the function is declared to return an array such as `int[] squares(int n)`. Assigning that result to an array variable probably works through some other path. Passing the call as an argument to a parameter declared `int a[]` is different, because that path probably checks or relies on the argument's array flag and dimension, and those are missing. I'll copy arrayType and dimension from the result as well, using isArrayType() and getDimension(), right next to the existing copies. That way the unit reports the full type the function declares. I prefer this to special-casing array arguments in the caller, since it fixes the type at its source. It should also help any other place that looks at a call's type. Other consumers of these fields on call units may need a look, to make sure none of them assumed a call is never an array.

For the test, the existing script in ScriptCoreTest gets a `sumOf` function and an `sq2` variable, and main assigns `sq2 = sumOf(squares(3))`. Since squares(3) is {0, 1, 4} and sumOf adds a[1] + a[2], the expected value is 5. The test should show that the script compiles without error and that the array reaches the callee intact.